On the 4.3.1 billing page, the activity's cart total and its "add goods first" check read the picked goods from a different cache than the page's new view models and the bill confirmation step. Goods picked through one path can therefore be missing from the other, so totals, the empty-cart refusal and confirmation may disagree. All of them should work from a single cart per bill key.

Right now Bill431Activity reads the cart from BillGoodsCache.getInstance().getGoods(billKey) in two places. The first is the total calculation, which builds submitList, counts the items and sums the prices, skipping rows with a non-positive price or zero quantity. The second is the save/submit button, which shows "请先添加商品" and refuses both actions while that list is empty. The new BillGoodsListener view model describes its cart as kept in BillingGoodsCache under the page's bill key, and BillConfirmViewModel collects the vgoodsIds for orderByBillCategory from BillingGoodsCache by cacheId. So the activity is reading one store while the code around it reads another. The activity's total and empty-cart guard can then disagree with what confirmation actually sends.

I could point the new view models back at BillGoodsCache instead, but they are written around the billing cache and share it among themselves. The smaller and more consistent step is to move the activity onto BillingGoodsCache, changing the import and all three calls while keeping billKey as the key. The summing rules and the empty-cart refusal stay as they are. Any other screen that still fills or reads BillGoodsCache for this flow probably needs a look, because a leftover writer would leave the activity showing an empty cart. A test should put goods into the cache under a bill key and check two things: the activity's sum and count reflect them, and an empty cart still blocks save and submit.